Opening a member's details screen by member id, before the member has loaded, can crash while the title is set up, because the screen assumes the details already exist. The screen should open safely and show a generic members title until the member is available.

Right now getActivityTitle in MemberDetailsActivity returns this.memberDetails.getName() directly. The comment above it even says it depends on the details already being set. That holds when the caller hands over a full MemberDetails object. When the activity is started with only a member id, though, the details are fetched later, probably through MembersServices. If the base class asks for the title before that fetch completes, memberDetails is null and the call throws a NullPointerException.

The simplest fix is a null check with a fallback string. I'd rather not delay the title lookup or restructure how BaseActivity asks for it, because other activities depend on that flow. For the fallback I'll reuse the existing members database listing title through ResourcesUtil.loadStringByResId, which needs imports for R and ResourcesUtil. Whether the title gets refreshed once the member arrives still needs a look. A Robolectric test should open MemberDetailsActivity_ with just an id and assert that it starts without crashing and then shows the member's details.